Two names in the map editor are misleading. The field that counts seconds toward the next autosave is named as if it held a horizontal drag offset. The method that checks joint placement is named as if true means the joint may be placed, but it returns true when placement should be refused. The caller in the track piece reads like "revert when allowed", which invites a wrong fix. Rename both so the names match what they do, and keep behaviour exactly as it is.

The float field dragOffsetX has nothing to do with dragging. In the render path it gains delta each frame, and it is compared against autosaveTimer. When it reaches the threshold it is set back to zero, and a save is attempted if the overlay reports changes. It is also reset to zero after a map loads and at a second point where connections are rebuilt. So it is an elapsed-time accumulator for autosave, and I want to call it autosaveElapsed. The javadoc on canPlaceJoint already says it returns true when the joint overlaps a joint with a different type id or a closed parallel track. So true means "blocked", and the name says the opposite.

I am renaming, not inverting the method's logic. Flipping the return value would mean touching every branch inside the loop, and the existing comment already describes the true case precisely. The name isJointPlacementBlocked reads correctly at the call site in TrackPiece: if placement is blocked, setPosition(v2.x, v2.y) reverts the move. That call site has to change together with the method, and I should search for any other callers. The method is public, so other code outside this class may use it. Every use of dragOffsetX needs updating: the declaration, the two zero resets, the accumulation, the comparison and the reset inside the threshold branch. I should also check nothing else uses the old name, for example through reflection or serialization.

There is no intended behaviour change. The reset-to-zero semantics, which drop any time past the threshold, stay as they are. A useful test checks that isJointPlacementBlocked still returns true for an overlapping joint with a different type id and false when both end probes land inside open parallel tracks. A second test checks that autosave still fires once the accumulated delta reaches autosaveTimer while the map has changes.